A jump with a key that has no resolvable target is always handed to the navigator's custom navigation whenever one is registered, and reported as succeeded. An unknown key such as one nothing handles should fail instead, so web pages calling "commonJump" get a failure answer rather than a false success.

Right now, when resolve(entity) returns null, JumpHelper checks only that the key is non-empty and that ArouterNavigator.getCustomNavigation() is set. It then navigates via ArouterNavigator.newInstance(key) and calls succeeded(callback). The custom navigation probably only understands "QTSThird" and "TUIA" (the ones ThirdServiceInit handles). So any other key, like a typo or an outdated page name, is reported as a success even though nothing opens. I could ask the custom navigation whether it handles a key, but I'm not sure it exposes such a query. Naming the two known keys in the condition is simple and explicit, and everything else falls through to the existing failure branch. The class doc should say that other keys fail.

An empty or null key is still rejected, because the equals checks fail for it. A known key with no registered custom navigation still fails, as it does today. A test should call "commonJump" from the web container with an unhandled jumpKey such as "NO_SUCH_PAGE" and assert that the answer code is -1.